Logger creation goes through several different LoggerFactory-style wrappers (logging.LoggerFactory, app.logging.LoggerFactory, app.log.LoggerFactory, logging.Loggers, and an unclearly named wm0.b_2). Each exposes its own init-state field name. PcpUrlCategorizationClient and its peers should all get loggers through one consistent factory, so logging setup is uniform and easier to maintain.

Right now PcpUrlCategorizationClient's constructor does two things before creating its logger. It reads LoggerFactory.initializationState from logging.LoggerFactory, then calls getLogger with the class name. Other classes do the same job with different wrappers and different field and method names: initState, a, create, c. The Logger type itself already comes from com.peltara.shaded.slf4j. The cleanest fix is to point every caller at com.peltara.shaded.slf4j.LoggerFactory and use its INIT field and getLogger. I prefer that to picking one of the existing wrappers to keep. I keep the init-state read before getLogger because some comments note that the factory is touched first, so that ordering stays.

Beyond this client, every class that uses the old factories has to move too. That includes ScanManager, the SnapToken classes, DnsServerProvider, the settings classes, RegistrationFailReason and others. I also need to check that INIT exists on the shaded factory. A test should confirm that the client builds and its logger is named after PcpUrlCategorizationClient.